The application class is hard to follow because its startup calls go through helpers with unclear names. In attachBaseContext, a single name serves both as the "VM already supports multidex" flag and as the install routine. In onCreate, the Facebook activation step calls something unrelated by name to the class whose presence is checked just before it. I want these calls to read as the multidex and Facebook app-events operations they are, with identical startup behaviour, so the startup path can be reviewed and maintained with confidence.

Today attachBaseContext logs "Installing application" and then branches on a_2.b. If it is true, it logs that the VM has multidex support and stops. Otherwise it may return early, and if not, it calls a_2.b(this, File(sourceDir), File(dataDir)). Any exception is logged as "MultiDex installation failure" and rethrown unchecked. The same identifier is read as a boolean flag and also invoked as a method, and that is the main reason the method is hard to read. In onCreate, inside the nested gate, the code checks ClassCheck.isPresent("com.facebook.appevents.AppEventsLogger") and then calls j4.a_2.i(app, null) before logging "ad_start". The guard names one class, but the call goes somewhere whose name says nothing.

I will point the multidex code at a MultiDex type in the c0 package. Its capability flag and its install method will get distinct, descriptive names. That type has to exist under those names, so I need to check the c0 side. The Facebook step will call AppEventsLogger.activateApp directly, which makes the presence check guard the class it names. Keeping a wrapper would leave the guard and the call unrelated. A direct reference inside the guarded branch is probably resolved only when that branch runs, but I still need to confirm the SDK is on the compile classpath. The log texts, the early return, the exception handling and the null second argument all stay as they are. The FCM service gets the same kind of cleanup: it moves from collection.StringMap to android.util.ArrayMap with initial capacity 0. I should check that the rest of that method relies only on plain map behaviour.

A test should pin down a few behaviours. When the capability flag is true, install is never called. When it is false, install receives the application together with the sourceDir and dataDir files. Activation with a null second argument and the "ad_start" event happen only when both gates pass.